Two test classes each carry their own copy of the same steps for simulating a user who denies a runtime permission request. These are FormatFragmentTest and the camera screens test. The duplication makes the tests noisy and easy to get out of sync. Any test that needs to deny permissions should get this behaviour from the shared test support base.

Right now FormatFragmentTest handles the denial inline. After clicking rlFileReceive, it waits for the permission request intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It builds an int array filled with PERMISSION_DENIED and feeds it back through shadowOf(home).receiveResult with RESULT_OK. CameraScreensTest does the same steps for VideoShootActivity, with its own small denied(count) helper. The two copies differ only in where the fill happens. I'll move the whole sequence into AppTestSupport as a static method that takes an Activity, since both classes already extend it and use its waitForStart. Keeping the per-class helper would still leave the intent plumbing duplicated.

The new helper needs PackageManager and Arrays imported in AppTestSupport. FormatFragmentTest then no longer needs its Activity, Intent and PackageManager imports. The denied array must match the length of the names actually asked for, not a hardcoded set. Both tests should still end with the no_permission toast showing. The camera test should also still confirm that no camera listeners are registered.